The text sticker accessors use inconsistent, hard-to-read names such as getstring, setnum, getColorposition and getfontstyleposition. Callers and tests should use conventionally cased, descriptive names, so the editor code reads clearly and new code does not copy the odd spellings.

The StickerTextView methods are named in a mix of casings: getstring and setstring for the text, setnum for what is probably a type value, getColorposition and setColorposition for the slider index, and getfontstyleposition and setfontstyleposition for the font index. EditorActivity calls these in several places. It reads the current text when the edit dialog opens and sets the initial text, colour position and font position when a sticker is added. It also restores the slider selection and the font index when a sticker is tapped. The tests call the text and colour getters as well. I am renaming them to getText/setText, setTextType, getColorPosition/setColorPosition and getFontStylePosition/setFontStylePosition. This changes names only, not behaviour.

The sticker class is probably a TextView. If so, getText and setText already exist with CharSequence signatures, so I need to check how the new String methods overload or override them. The test asserts a String equals getText(), and that only holds if getText returns a String with the same content. Every caller has to move at once. The existing tests should still pin down the added text, the edited text and the colour position after the slider is dragged.